When the date step first opens, its wheels don't stop at today. The day list always holds 30 entries, whatever this month's length and however far today is. On the 31st the preselected day falls past the end of that list. The wheels should end at the current month and today right away, so no future date can be chosen.

Right now the panel fills dayOptions with a fixed 1 to 30 and then sets the year to the last entry, the month to currentMonth - 1 and the day to currentDay - 1. The month and day lists are only trimmed to today when a scroll triggers updateDayWheel. On the 31st, position 30 lies beyond a 30-entry list. Before any scroll, the wheels can also offer days later than today. The existing test nudges the year wheel away and back to force a refresh.

I'll call updateMonthWheel and updateDayWheel right after setting the year and month positions, before the day is selected. That way the same logic that handles scrolling builds the first lists too. I'm keeping the fixed 30-day loop as a placeholder and rewriting its comment to say it gets replaced. In the test I'll drop the year-wheel back-and-forth, so it checks that an untouched step 3, dragged to its month and day ends, can't go past today. I still need to check that updateDayWheel keeps or clamps the selection in a sensible way.